In the video-to-audio screen, two things go wrong. If the user leaves the screen while the conversion is still running, the completion callback touches views that no longer exist and can crash the app. Separately, the success toast after saving shows the wrong path. The callback should do nothing once the screen is gone, and the toast should name the file that was actually saved.

The FFmpeg.executeAsync callback runs when the conversion ends. Its first action is binding.viewSaving.gone(), and it goes on to use the binding and the context. If the fragment's view was destroyed while the job ran, the binding is stale or already cleared, so touching it can crash. There is an isDestroyView flag, probably kept by BaseFragment, so I will return from the lambda right at the start when it is set. Checking isAdded or context alone would not help, because those can still look valid after the view is torn down.

In the success branch, the toast formats save_file_success with currentPath. That is probably the source or working path, not where the output ended up. fileDestinationPath is the real target, so the toast should use it. A test should finish a conversion after the view is destroyed and expect no crash. It should also confirm the success toast shows the destination path.